The dashboard's payment API interface has misleading method names. cancelPayment, requestStatus, submitOtp and submitPin actually fetch recent payments, the payouts summary, failure categories and the payment summary. Callers and tests are hard to read and easy to misuse. The method names and parameter names should describe what each call really fetches.

Today PaymentApi exposes cancelPayment, requestStatus, submitOtp(id) and submitPin(request). PaymentApiImpl maps them onto the repository's fetchRecentPayments, fetchPayoutsSummary, fetchPaymentFailureCategory and fetchPaymentSummary. The string argument is only ever placed into the "filter_by" query map, and callers pass a PaymentFailureRequest value, a date range like this_month. So "id" and "request" are wrong names: the argument is a duration. I'll rename each interface method to match the repository call it wraps and name both parameters duration. I considered keeping the old names as deprecated aliases, but the callers are few and internal, so a clean rename is simpler.

Behaviour stays identical. Return types and the mapping through the data helper don't change. Every caller has to follow: PaymentApiImpl, FetchPayoutDetailCoroutine, RecentPaymentsLoader, PaymentFailuresLoader, getPaymentSummary, and DashboardCallsTest. The existing tests, updated to the new names, should still pin down that each range is sent as its server value, that success payloads are read, and that the SERVER_ERROR, NO_INTERNET and CUSTOM failures come through.